The new batch search has two gaps. It cannot search files that have no title tag, since today's lookup gives up on them. It also has no plain way to write a line to the crash reporter's log and logcat. Untitled files should instead be searched by their file name without the extension, plus their artist, so they still get matched.

Today AppUtils2 only offers logError, which writes a prefixed line to the crash reporter's log and the plain message to logcat at info level. The batch code wants a neutral call for its ordinary progress lines, so I am adding a static log(message) that simply calls logError. For terms, BatchMatcher.searchTrack returns null when the title is blank. The batch then needs its own fallback: the title tag if present, otherwise the Uri's last path segment with the final extension cut off, paired with the artist tag. I return a kotlin.Pair so the Kotlin side can destructure it.

The duration and context parameters stay unused for now, kept to match the caller's shape. The regex strips only from the last dot, so "a.b.mp3" becomes "a.b" and a name without a dot is kept whole. A null segment gives an empty title. Kotlin treats path as nullable, so I should check whether getPath can be null here. Tests should pin these cases, and check that the artist passes through unchanged, even when empty.